Tapping the button that should open the scanner app from the shell does nothing once the interstitial is passed or has no fill. It should enter the scanner: privacy consent first, then the passcode if one is set, then the home screen. The shared application object must support those screens.

In MyApplication the state is lopsided. There are setters for receycledao_index and isDelete_Recycler_photoDao but no way to read either back. serviceActivity has only a getter, so nothing can ever assign it. While runNext in ScannerControllerAds was empty, no scanner screen was reached from the shell, so this never mattered. Now that "btn_ads" starts PrivacyPolicy_Page_Activity, Activity_Login or Activity_Main, those screens probably read the index and the delete flag, and register themselves as the service activity. That still needs a look in each of them.

I am adding plain accessors instead of making the fields public, to stay in line with the rest of the class. I am keeping the odd "receycledao" spelling so the getter pairs with the existing setter, even though the name is unclear.

The shell test should pin down the behaviour. With no fill, a click on tv_show_act must start PrivacyPolicy_Page_Activity. A fresh preference store has no "login" value, which defaults to 0 and so sends the user to the consent page.